In the QM to-do order list fragment, `initManager` and `getOnlineFragment` each keep a one-use local for the date format just to pass it into `TimeUtils.getNowString`. I want these inlined so the date string is built in a single expression. Behaviour must stay exactly the same.

Right now `initManager` and `getOnlineFragment` each assign `date = TimeUtils.getSafeDateFormat("yyyy-MM-dd")` and then `dateTime = TimeUtils.getNowString(date)`. The `date` local is never read again in either function, so it only adds a line. I'll pass the format call straight into `getNowString` and keep `dateTime`. `dateTime` is still used further on: `getOnlineFragment` passes it to `QmOrderListFragment.newInstance`, and the comment in `initManager` says both bounds come from it.

Evaluation order doesn't change. In `initManager` the string is still computed before the `manager ?: return` early exit, the same as now. The same kind of one-use local cleanup is going into the adapter, the main activity and the undone activity, so this fits that sweep. I'm only tidying here and leaving behaviour alone. No new test is needed. The existing behaviour, where the day string is used for both window bounds and for the online fragment's argument, should still hold afterwards.